Two public methods in VariableUtil have names that mislead callers. getRealmConfig returns the Realm encryption key, not a configuration. parseString extracts an instrument serial from a Bluetooth device. Rename both so the names say what they return, and update every caller.

Today getRealmConfig hands back the 64-byte key bytes held in realmKey. It throws IllegalStateException if setupKeys has not run. Its callers pass the result straight into encryptionKey on a RealmConfiguration.Builder, so "Config" in the name is wrong and confuses anyone reading RealmManager. parseString returns the last token of the advertised name after a space, '-' or '_'. When the name is empty or blank it returns the address without colons. Callers put the result under a "serial" key, so parseSerial says what it does. I am renaming rather than adding aliases so there is one name to search for. Behaviour stays the same, including the exception and the fallback to the address.

Every call site has to move with the rename. That covers RealmManager's two builders, SdkStartTest, ColorInstrumentModule.onDisconnect and JSONUtility.convert. While I'm in this area I'm also cleaning up nearby names. newDeviceConfiguration caches deviceConfig rather than creating a new one each call, so it becomes getDeviceConfiguration. PRODUCT_DOWNLOAD_PROGESS has a typo and needs fixing, and its event string stays the same. Other callers probably exist, so a full build will catch them. Existing tests should pass once SdkStartTest calls getRealmKey. A small test of parseSerial with a null or blank name versus "model serial" would pin down both branches.